Community chat messages (community share, community invite and community group share) crash the app whenever their custom payload is not valid JSON or does not match the expected shape. The parsing is wrapped in error handling, but that handling never catches Gson's failure, so the exception escapes. A bad payload should be logged and skipped, and it should not bring down the chat screen.

In `CommunityMessage`, each of the three community branches sets `type` and then calls `Gson().fromJson(json, ShareCommunityBean::class.java)` inside a try block. That block catches only `UnsupportedEncodingException`, and `fromJson` never throws that. When the JSON is malformed or does not match the bean, Gson throws `JsonSyntaxException` or another `JsonParseException` subclass. Kotlin has no checked exceptions, so the compiler never flagged the mismatch, and the failure leaves the constructor unhandled. I'm switching all three catches to `com.google.gson.JsonParseException`. That is the base of Gson's parse errors, so it covers syntax errors and shape errors. It is narrower than catching `Exception`, which would also hide unrelated bugs.

After a caught failure, `shareBean` or `groupBean` keeps its previous value, probably null, and `type` is already set. The rendering code probably has to tolerate a null bean, and that still needs a look. `UnsupportedEncodingException` may still be used elsewhere in the file, so I'll check before removing its import. A test should build messages with invalid JSON for each of the three types and assert that construction does not throw. It should also assert that valid JSON still fills the bean.